The search ranking code groups results into buckets named prefix, contains and fuzzy. Those names probably don't match the tiers that the scoring step produces, which are more likely exact, prefix and contains. The buckets should be named for what they hold, so the code reads correctly and nobody "fixes" the wrong thing. Search results and their order must stay exactly the same.

The search method normalizes the query. If the query is null or normalizes to nothing, it returns a copy of every entry. Otherwise it takes the lowest score across an entry's name and its aliases. Score 0 goes into the first list, 1 into the second and 2 into the third, and any other value is dropped. The result is the lists joined in that order, keeping input order within each group. The ranks are sound, but I need to confirm in score that 0 really means an exact match, 1 a prefix and 2 a contains match. If so, calling the first bucket "prefix" and the last "fuzzy" is wrong, because nothing fuzzy happens.

I'll rename the three lists to exact, prefix and contains and leave the scoring and joining alone, so this is a pure rename with no change in behaviour. Renumbering score to fit the old names would be riskier. The helper that builds entries from host data gets the same treatment, with its "icons" parameter becoming "ratings". A test should pin the order: exact matches first, then prefix, then contains, input order within each group, alias matches counted, and a blank query returning everything.